The ad activity base class has two lifecycle and video-launch problems. Creating a screen calls the base `onStart()` early, before the framework starts the activity itself. When a YouTube link fails to decode, the player launches anyway, either with a default link or with a null model. A bad link should launch no player, and the lifecycle should follow the framework's normal order.

Right now `setCallBackIndex()` calls `super.onStart()`. The comment says this runs from inside `onCreate()`, so the base `onStart()` runs once early and again when the framework calls it. I am dropping that call so `onStart()` happens only when the framework invokes it. The rest of `setCallBackIndex()` stays as it is, including the zero check on `activityAdCallbackIndex` that sets `AD_VIEW_LOADED`. Other places may depend on the early start having happened, so those still need a look.

The single-argument `baseMraidNativeFeaturePlayVideo` builds a `BusinessRules`. If `URLDecoder.decode` throws, it catches the error and still calls `launchPlayer` with a model that has the default link. The two-argument overload behaves the same way, and for a null model it hits a NullPointerException, catches it, and then passes null into `launchPlayer`. I am adding a `return` after `printStackTrace` in both catch blocks so no player starts on failure. I am also updating the comments to say this.

Tests should check three things. A malformed percent-escape produces no `launchPlayer` call. A null model produces no call. A valid encoded link still launches with the decoded value.